When I ask for the vacancy figures of an organogram node through getVagasPorItem, the available vacancies below it only subtract places taken in its direct children. Placements held deeper down, such as an employee placed in a grandchild, are ignored. Meanwhile the total of vacancies below the node already counts those deeper levels. The available figure is therefore too high and contradicts the total. Occupied places at every level beneath a node should reduce its available vacancies, consistent with how the total is counted.

Right now getQtdVagasUtilizadasFilhos runs a single query over the node's direct children. For each child a subquery counts TFPLFU rows, and the method sums that one column. Nothing goes below the first level. The total of vacancies below a node probably already descends the whole subtree, so QTDVAGASDISPONIVEISFILHOS and QTDVAGASFILHOS disagree as soon as someone is placed two or more levels down.

The simplest fix mirrors the tree walk. I'll also select NESFILHO.NUNO and read the count from the second column. While iterating I collect each child's NUNO into a list, and after the ResultSet is exhausted I call getQtdVagasUtilizadasFilhos recursively for each one with the same codEmp and jdbcWrapper, adding the results. Collecting first and recursing afterwards avoids opening nested statements while the outer ResultSet is still being read. That needs an ArrayList import. A single hierarchical SQL query could do the same, but recursion in Java fits the existing per-level query and stays independent of the database dialect. Leaf nodes return an empty result and stop the recursion. A cycle in NUNOPAI would loop, but the structure is probably a proper tree.

The test should build three levels under one cargo: parent, child with 2 vacancies, grandchild with 1. It then places one employee in the grandchild through TFPLFU. Asking the parent must give QTDVAGASFILHOS "3" and QTDVAGASDISPONIVEISFILHOS "2". Today the occupied place in the grandchild would not be subtracted, so the available count would stay at 3.